A tournament has no way to say which league it belongs to. The API can report that link, but the Tournament model drops it. The value should also survive Parcelable round-trips, so screens that receive a tournament can tell whether it is part of a league.

Today Tournament is a data class that ends with matches. Its parcel constructor reads fields in the same order writeToParcel writes them: id, name, dates, three enum names, urls, then the flagged location, the membership flag and the matches list. I am adding a nullable league_id at the end of the constructor so JSON mapping can fill it. It also needs to ride through the parcel. Appending it after matches keeps every existing read in its current position. Because it is the last parameter with a null default, existing callers that pass arguments by position still compile.

For the null case, I don't want to spend a separate presence flag just for an Int. I write league_id ?: -1 and read it back with takeIf { it >= 0 }. That treats any negative id as absent, which is probably fine for server ids but worth a glance. I also update the constructor doc to mention the new trailing field. A test should parcel a tournament with a league id and one without. It should confirm both round-trip, with null staying null, and that the matches before it are unaffected.